Several source comments on dropped lambda cases still carry labels such as "Decision (h)", "decision e" and "lead's decision e". These point to a decision list a reader of the code cannot see. The comments should state plainly what was dropped and why, and the labels should be removed.

In ConversionLambda, the comment on id 4 reads "Dropped (decision e)", and the note about id 12 begins "Decision (h)". Those letters refer to nothing anywhere in the codebase, so they read as noise or hint at a process the reader cannot check. Each comment already gives its own justification. Id 4 is compose ui's own semantics-node traversal lambda, and nothing builds ConversionLambda(12). The label adds nothing.

I only change comment text: "Dropped:" keeps its meaning, and the id 12 note starts with "Id 12". The branches themselves stay as they are. Case 4 still returns Unit, and there is still no case for 12. No behaviour changes, so no test is needed beyond making sure the code still compiles. The same labels appear in CallbackAdapter, MappingLambda, ClickHandler, ErrorObserver, ResultHandler and probably other files, so I strip them everywhere for consistency. A project-wide search for "decision" will confirm that none remain.